The category model uses animation-style field names (startTime, duration, repeat, interval, loop) even though it describes menu categories: an id, an icon drawable, a background drawable, a sound resource and a "new" marker. Call sites such as `icon.setImageResource(imageSwitch.duration)` need comments to explain them and are easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In the card switch adapter the row icon comes from `imageSwitch.duration`. The "new" badge check is gated on `imageSwitch.loop`. The comments speak of keyframes, and one has to admit that duration is really a drawable id. Elsewhere the same confusion spreads. MainActivity selects by `startTime`, treats `interval` as a sound resource where -1 means no sound, and loads `repeat` as a background. CardActivity and CategoryStore do the same. I'll rename the fields in Keyframe to `id`, `iconRes`, `backgroundRes`, `soundRes` and `isNew`, and the constructor parameters with them. The unused third argument becomes `nameRes`, which is still accepted and not stored. I'm keeping the class name Keyframe to limit churn, because it is referenced widely. Renaming the fields alone clears up most of the confusion. In the adapter the comments change to talk about categories, and the logic stays the same.

Every reader of the old fields has to change together, or the build breaks. That covers switchTap and populateMenu in MainActivity, the background load in MainActivity and CardActivity, `findById` in CategoryStore, and the `categoryTile` helper in MainActivityTest. Other readers of these fields probably exist too, and they need a search. `isNew` stays false unless the six-argument constructor is used, as before. A test should pin down that tapping a category tile selects it by id. It should play a sound only when `soundRes` is not -1. The icon bound to each tile should be its `iconRes`.